The protobuf-lite message classes for the lending and invoice-repayment responses are full of explicit casts that the compiler doesn't need. They show up on builder results in the merge helpers, in the prototype-taking `newBuilder`, and in the static parse methods. They add noise, hide the real types, and make these classes harder to read and maintain. The code should express the same behaviour without the redundant casts.

Right now the merge helpers in this response class, such as the ones for `balance_` and `defaultBankAccount_`, cast the result of `UserBalance.newBuilder(...).mergeFrom(value).buildPartial()` back to `UserBalance`, and the `BankAccount` equivalent to `BankAccount`. `newBuilder(prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The generic signatures of the lite runtime probably already give the right static types here: `buildPartial` returns the message type and `createBuilder` returns the builder type. If so, the casts do nothing at compile time and nothing at runtime. The same pattern of casts appears in the sibling response classes, in their merge methods and their `parseFrom`/`parseDelimitedFrom` wrappers.

I'm removing the casts rather than adding wrapper helpers, because the typed generics already do the work. The no-argument `newBuilder` keeps its `(Builder)` cast in this class, so I am not touching that one. I need to confirm that each call site still compiles and that the generic return types line up. Behaviour doesn't change, so an existing round-trip test is enough. That test should parse a response, then merge a balance and a bank account into it, and check the merged fields.